Showing a snackbar through SnackbarPlus means picking among several differently named factories: forActivity, forView, create, fromView and makeInContainer. Call sites disagree on names and helper methods. Callers should have a single `SnackbarPlus.make` entry point that accepts either an activity or a view, plus an optional host. Fragments such as the order confirmation screen should use it consistently.

In this fragment, the success and error messages go through `SnackbarPlus.forActivity(requireActivity(), ...)`. The submit-order error and the top-up-required error use `SnackbarPlus.forView(requireView(), ...)`, and the top-up one passes named arguments `view`, `style` and `text`. The consolidated SnackbarPlus class exposes only `make`, overloaded on `Activity` and on `View`, with optional `host` and `block` parameters. The old names will no longer compile, so each call here switches to `make` with the same arguments.

The named arguments in `showTopupRequiredError` have to match the new parameter names. `make(view: View, style, text, ...)` does take `view`, `style` and `text`, so that call keeps working. The rest of that call still needs a look. The activity overload resolves the content view through `findViewById(android.R.id.content)`, which is probably what `forActivity` did. Existing `setAction` calls with `SnackbarPlus.Action(title, onClicked)` match the new API. Other fragments need the same rename, including the `setOnDismissListener` and `setAction` changes. A test should check that success and error snackbars still get the right style colour and that the action callback fires.